The dashboard view's animation state is hard to follow. The fields that carry the opening fade-in and the speed needle's movement are called only `progress2` and `progress3`. Comments about sweep angles and colour bands are unclear because they use these names. Fade alpha is written as the named maximum in some places and as a bare 255 in others, and some speed interpolations carry casts they do not need. I want these names to say what each value drives, and the drawing code to be consistent. Nothing on screen should change: same fade, same sweeps, same needle.

The view runs three animators. The update listener for `markAnimator` writes its fraction into `progress2`, and the one for `pointerAnimator` writes into `progress3`. Every draw routine reads them. `progress2` scales the alpha of nearly every paint, the sweep of the speed and clock background arcs, the lit sectors, and the pointer and second-hand rotations. `progress3` interpolates the displayed speed between `oldSpeed` and `newSpeed`. When the view resets, both are zeroed along with `progress1`. The numbered names say nothing about this. The comments trip over them too, for example "moving from 40 to 80 with progress3 at 0.25 gives 50 degrees".

The problem is purely one of names and consistency. I will rename `progress2` to `markProgress`, because it follows `markAnimator` and gates the whole dial reveal. I will rename `progress3` to `pointerProgress`, because it follows `pointerAnimator` and moves the needle and the speed figure. I am leaving `progress1` alone for now. Its role is separate, and renaming it would widen this change beyond the two values that clutter the drawing code. The comments that mention the old names need rewording as well, or they will point at fields that no longer exist.

The drawing code also mixes two ways of writing full alpha. Most routines use `(int) (progress2 * ALPHA_MAX)`. The pointer, time and speed-text routines use a literal 255, and the weather alpha already uses `ALPHA_MAX`. I will switch the literal sites to `ALPHA_MAX` so there is one source of truth. This is only behaviour-neutral if `ALPHA_MAX` is 255, which it probably is, since the other fades already share it. I still need to check its declaration before relying on that. If it were anything else, the text and pointer fades would visibly change.

Some expressions have redundant casts. `(int) (((float) (newSpeed - oldSpeed)) * progress3)` can lose the inner float cast, because an int multiplied by a float is already float arithmetic. The truncation to int still happens in the same place, so the colour band and the displayed number keep their existing one-km/h lag, which the comment describes. The `(float) (progress2 * SPEED_MAX)` and `(float) (progress2 * 360)` sweep arguments already produce a float when the progress is a float, so `drawArc` receives the same value either way. The `Math.round` forms in the left lit sector and the pointer rotation keep their shape and differ only in the field names.

Because this is a rename, the compiler will catch any read or write I miss, so the risk is low. I will still search the whole class for leftover `progress2` or `progress3` references in strings or comments. Nothing else in the file changes. The early return on a zero sweep, the second-parsing with `Integer.valueOf`, the clip rects and the geometry are all untouched.

A test should pin down that rendering is identical. For fixed `oldSpeed`, `newSpeed`, `second` and chosen animator fractions, it should check three things: the computed alpha values (for example 0 at fraction 0 and full alpha at fraction 1), the arc sweep angles, and the pointer and second-hand rotation angles, all matching their previous values. It should also confirm that resetting the view leaves both renamed fields at zero, and that the interpolated speed text for a case like 40 to 80 at 0.25 is unchanged.